An SMS record whose "data" field contains an entry of just "/" currently drops every name after that entry: the record shows only the names built before it. Such an entry should give an empty name, and the remaining entries should still be read, so the full recipient list is shown.

Right now the loop in SmsRecordAdapter splits the "data" field on commas. For each piece containing "/", it splits on "/" and reads per[0] unconditionally. Java's split drops trailing empty strings, so an entry that is exactly "/" yields an empty array. per[0] then throws, the surrounding try catches it, and the loop ends early. Whatever is already in name is kept, but every later entry is lost. setNameCount(dataArr.length) runs before the loop, so the count still includes the entries that never make it into name, and the two disagree.

I am guarding the index instead of letting the catch absorb the error. When per is empty, I append an empty name and let the loop carry on. I also reorder the second check so per.length == 2 is tested before per[0] is read. That way no path indexes an empty array. The try/catch stays for other failures, and the comment above it needs updating to describe the new behaviour.

A test should feed data like "a/1,/,b/2" and check that names after the "/" entry are present, with an empty slot where the "/" was. It should also cover "/x", which should still give "x" through per[1].